The user profile API interface is written in Java. It uses opaque annotation and type names such as o_2, s_2, n_2, l_2 and q_2, and each method takes a trailing continuation parameter and returns Object. It is hard to tell which HTTP verb, path binding or body each method uses, and Kotlin callers get no natural suspend signature. The four profile endpoints should be expressed as a readable Kotlin interface with coroutine-friendly signatures. The paths, verbs, parameter order, headers and response types must stay as they are today, so existing callers keep building the same requests.

Today the interface declares four methods: getGreeting, updateUserProfile, getUserProfile and updateUserProfileMultipart. Each one returns Object and ends with a d_2<? super P_2<...>> continuation argument, which is the shape a suspend function takes when seen from Java. The annotations are named o_2, f_2, n_2, s_2, a_2, k, l_2 and q_2, and the multipart argument is typed x_2, which is imported from app.network.tls. None of these names says what it does. I can still read each one from how it is used. o_2 sits on the greet call, f_2 on the plain read, and n_2 on both the JSON and multipart updates, so those are POST, GET and PATCH. s_2 binds path placeholders, a_2 marks a body, k carries a header string, l_2 marks multipart, and q_2 marks a part.

The fix is to state the same contract in Kotlin with the Retrofit annotations named outright. The methods become suspend functions that return Response<T>. I prefer this to keeping Java and only renaming the annotations. The continuation parameter and Object return would still hide the real type, and the other API interfaces (EventApi, NotificationApi, DashboardApi) are moving to the same Kotlin suspend style at the same time. Returning Response<T> rather than the bare DTO keeps what P_2 probably wrapped today, so callers can still inspect status codes.

Several details have to carry over exactly. Every path lists {userType} before {userId}, but every method takes userId first. I keep that parameter order and the name in each @Path so that no call site silently swaps the two strings. updateUserProfile keeps its JSON Content-Type header. Its map becomes HashMap<String, Any?>, which allows null values, and that matters if callers send explicit nulls to clear fields. updateUserProfileMultipart stays a PATCH on the same path with @Multipart. Its single part becomes MultipartBody.Part, and I am assuming x_2 was that okhttp type. The comment that mentions x_2 gets rewritten to match.

Beyond this file, any remaining Java callers that passed a continuation by hand probably need a look, and so does any code that relied on the Object return type. Kotlin callers should already be calling these from coroutines. The leftover imports of B8, lb, nb and x_2 go away.

Tests should pin down, for each method, the HTTP verb and the resolved URL when userId and userType are distinct values, to catch any swap in the path binding. For updateUserProfile, a test should check the Content-Type header and a JSON body that contains a null entry. For updateUserProfileMultipart, a test should confirm a multipart PATCH with the part included. Checking the recorded requests against a mock web server would cover all of this.